In HomeFragment's guide setup, the inflated text-hint view is named `textImageView`, even though it is the text guide view built from `base_layout_guide_text`. The misleading name sits right next to a real `imageView` and invites mix-ups. It should be named for what it is, with behaviour unchanged.

In HomeFragment, the guide-building code makes two views. `imageView` is the click-hint circle, sized with `QMUIDisplayHelper.dp2px(getContext(), 40)` and passed to `setClickGuideView`. The other view is inflated from `R.layout.base_layout_guide_text` and passed to `setTextGuideView`. That second view is called `textImageView`, which suggests it is an image when it is really the text guide layout. Its `guide_text` TextView gets the hint text. Putting the two names side by side makes it easy to pass the wrong view to the builder.

I'll rename the local to `textGuideView` so it matches the `//TextGuideView` comment and the `setTextGuideView` setter. I'll update the `findViewById` call and the builder argument to match. The variable is local to this block, so nothing else in the file or project should need to change. There is no behaviour change, so compiling and a quick manual look at the guide overlay is enough to check it.